The map shows the wrong images for the special point kinds. LBS results, favorites, and route start and end points are drawn with unrelated cursor, header, arrow and flag graphics. Each special kind should show its own proper image. Setting up point and road types should also be possible in one step at startup.

In MapPoint the icon lookup handles negative special types. For -2, -3, -4 and -5 it returns MapScreen.cursorImage3, MapScreen.headerImage, MapScreen.arrowIcon and MapScreen.flagImageB. These are cursor, header, arrow and flag graphics, not icons meant for an LBS point, a favorite, a route start or a route end. I want each special type to return an image named for what it marks: lbsPointImage, favoriteImage, startPointImage and endPointImage on MapScreen. Those fields have to exist there and be loaded before anything draws. That needs a check in MapScreen, because it is being reworked at the same time. The positive indices keep going through poiIcons unchanged. Type -1 still falls through as before.

Separately, the type tables and the icon slots are set up in two separate calls, and they have to happen in order. I am adding a static init() that first calls r.loadTypeTables() and then loadIcons(). This way a caller cannot size the icon slots before the tables are read. Call sites that currently make both calls probably need to switch to init(). A test should pin down that each of types -2 to -5 returns its matching MapScreen image, and that after init() the icon array is ready.